The settings singleton in app.alerts is called WeatherSettings, but it holds app-wide preferences such as the 24-hour clock choice and not just weather data. The name misleads readers. It should be renamed to AppSettings, and every widget and config screen should keep behaving exactly as before.

This config activity reads WeatherSettings.getInstance().get24HourFormat() to decide the hour pattern for the first TextClock. A value of 0 sets "HH" and nulls the 12-hour pattern. Otherwise the else branch applies, whose body is outside this hunk. The check has nothing to do with weather; it is a general app preference living under a weather-specific class name. The same call appears in many widget providers and config activities. I am renaming the class itself rather than adding a wrapper or alias, so no second name lingers.

The work is mechanical. I change the import to app.alerts.AppSettings and update the call site, keeping getInstance() and get24HourFormat() as they are and leaving the comparison with 0 alone. Every other file that imports WeatherSettings has to change in the same pass, including the 2x2 clock provider and the 4x2 hourly chart provider. Any leftover reference, in this file or elsewhere, would fail to compile.

A build is the main check. A small test asserting that both values of the 24-hour setting still produce the same TextClock patterns would confirm nothing shifted.